Our Robolectric UI tests each start their own mock HTTP server, remember to shut it down, and write the `pre_host_mi` preference by hand so requests reach it. This setup is copied into every network test, and forgetting a step leaks servers or sends calls to the real host. The tests should share one standard setup instead.

Today the auth dialog test builds a `MockWebServer` and starts it when the field initialises. An `@After` method calls `shutdown()`. `open()` stores `server.url("/")` under `pre_host_mi` in `PrefStore` before it shows `IdentityAuthDialog`. The gift wall and emoji download tests repeat the same three steps. The emoji test even starts the server inside each test body, so the pattern is already drifting between files. I will move all of this into `RoomTestServer`, used as a JUnit `@get:Rule`. The rule owns starting the server, pointing the host preference at it, and shutting it down. That removes the `After`, `MockWebServer` and `PrefStore` imports here and in the gift wall test, and the `MockWebServer` and `PrefStore` imports in the emoji test. I pass `null` to the constructor in all three files. What that argument means is unclear to me, so I should check the rule before relying on it.

The tests still call `server.enqueue(MockResponse...)`, so the rule has to forward `enqueue`. Where a raw URL is needed, the emoji test uses `server.web.url(...)`. One ordering point needs checking. The `activity` field is built at construction time, before the rule's setup runs. That only works if the dialog reads `pre_host_mi` when it sends a request, not when the activity is set up. The existing dialog assertions should keep passing unchanged, which shows that served responses still reach the dialog.